The composable dispatcher, and several files next to it, import real types under aliases that name something else. SnackbarHostState is imported as ScreenState, VelocityTracker as GestureScope, PointerInputChange as LayoutScope, CoroutineScope as MutableGestureState, and NotificationViewModel as NotificationsUiState even though it is also imported under its own name. Readers misjudge what each cast produces, and one comment already describes a drawing step that does not happen. Every type should appear under its real name, with local names and comments to match, and no behaviour should change.

Each case in ComposableDispatcher's `when (caseIndex)` casts some of firstArg, secondArg, thirdArg, p1 and p2 to concrete types and then calls a composable or helper. Many of those types come in through import aliases that suggest a different kind. ScreenState is a SnackbarHostState. AppNavigator is a NavHostController. FieldIcon is an ImageVector. ScrollSource is NestedScrollSource. SignatureRouteState is SignatureCaptureViewModel. The worst case is 0: thirdArg is cast to "GestureScope" and stored as drawScope, yet it is a VelocityTracker. p1 is cast to "LayoutScope", yet it is a PointerInputChange. The comment after LensView.draw says "the drawing above still happens", and that follows from the alias, not from the types.

The aliases also make the same type carry different names in different files. DocumentUiState is UiState in one file and Resource in another. SwitchedLambda is SearchHandler here and StatusFilterLambda elsewhere. VehicleViewModel is VehicleAssignmentViewModel in one place. In a neighbouring SuspendTask file, AuthRepositoryImpl, DataSource, AuthStateRelay and MutatePriority are aliased as well. The fix is mechanical and runs across all of these files. I drop each alias, import the type under its declared name, and rewrite every cast and constructor call that used the alias. For example, `SearchHandler(item, onAction, user, 10)` becomes `SwitchedLambda(...)`, and `ScrollSource.UserInput` becomes `NestedScrollSource.UserInput`.

I considered only renaming the aliases to something more accurate. That keeps an extra layer of names that readers must map back to the declarations, so plain imports are better. Four imports come from app.screens: DispatchLambda, SwitchedLambda, DragNode and LogicScrollScope. This file probably sits in that same package, because the bare names should resolve without any import. So I remove those imports entirely instead of rewriting them, and the build will confirm that. NotificationViewModel is already imported plainly, so its second, aliased import just goes away.

Before dropping each alias I check for name clashes. If two imports share a simple name, the compiler picks one or reports ambiguity. Case 24 calls `ui.notifications.NotificationsScreen` fully qualified while `notifications.NotificationsScreen` is also imported. That stays as it is, because it already disambiguates. None of the newly plain names (SnackbarHostState, VelocityTracker, PointerInputChange, CoroutineScope, NestedScrollSource, ImageVector, NavHostController, SignatureCaptureViewModel) should clash with anything else imported here, but I still need to confirm that across the whole import list. The cast targets keep exactly the same types, so runtime behaviour, including ClassCastException on a wrong argument, stays the same.

In case 0 I rename the locals to velocityTracker and change so they match their types. I also fix the comment: when events is null no event is sent, but the LensView.draw call above still runs and probably adds a velocity sample to the tracker. I will look at what LensView.draw does with its arguments before committing to that wording. The offsetRef handling and the `state.events?.trySend(...)` line stay as they are.

Testing mostly means the project compiles, because a missed reference or an ambiguous simple name fails at build time. Existing tests for the dispatcher cases should still pass unchanged. They should cover the offset bookkeeping in case 0, where offsetRef is updated on every call, and the consumed-delta accumulation in case 1. A lint rule or review check that rejects import aliases whose name differs from the imported type would stop this from creeping back in.